The SD card encryption settings fragment, CryptSDCardSettings, is indented with tab characters. The rest of the settings code uses four-space indentation. Editors that render tabs at a different width show the class misaligned, and any later change to it picks up noisy whitespace. The file should be reformatted to the project's four-space style so it reads consistently and later diffs show only real changes. The class's behaviour must not change: the same layout, the same hidden apply button, the same status text and button label, and the same wizard launch with the same extras.

This fragment is small. onCreateView inflates the crypt_sdcard_encryption_option_confirm layout and hides the sd_enc_btn_apply button. onResume reads the storage card policies from DirEncryptionManager and treats the card as encrypted when mEnc equals ENCRYPT. It sets the info message and the start button's label to match. The click listener builds a Preference that points at CryptSDCardFullOption, stores "enc", "fullEnc" and "excludeMedia" in its extras, and hands it to the hosting PreferenceActivity through onPreferenceStartFragment. All of that is fine. The only issue is that every line in the class body is indented with tabs, while the rest of the codebase probably uses four spaces.

The cause is purely formatting. Mixed tab and space conventions make the file look different depending on the viewer, and they cause churn whenever someone's editor normalises whitespace while making an unrelated edit. Fixing it now, as a change that touches nothing else, keeps later behavioural edits easy to review.

I'm converting each tab to four spaces, one level per tab. That means the class members sit at four spaces, method bodies at eight, the anonymous listener body at sixteen, and so on. The wrapped setText argument in onResume keeps its double continuation indent, so it goes from two tabs beyond the statement to eight spaces beyond it. I'm tempted to tidy other things while I'm here: add @Override on onClick, break up the long onCreateView and onResume lines, or pull the magic "enc" keys into constants. I won't. Any of those would mix a semantic or structural edit into a whitespace-only change and make it harder to confirm that nothing moved. The header comment and imports above the class are already space-indented, so they need no touch.

The main edge case is making sure no token changes. That covers the ternaries choosing between DECRYPT and ENCRYPT and between the string resources, the ENCRYPT and DECRYPT values of 1 and 2, the extra keys, and the CryptSDCardSettings.this reference passed to the activity. No other file needs to change. CryptSDCardFullOption and the layout resources are untouched, because the same IDs and extras are used as before.

For verification, a whitespace-insensitive comparison should show the class as identical, and the compiled output should be unchanged. A behavioural test, if one exists or is worth adding, should confirm the following. With a policy whose mEnc is ENCRYPT, the fragment shows the encrypted message and the decrypt label, and a click starts the wizard with "enc" set to DECRYPT and the policy's fullEnc and excludeMedia values passed through. With any other mEnc, the plain message and encrypt label appear and "enc" is ENCRYPT. The apply button stays hidden in both cases.